The Calendar-taking getDate, getTime and getTimestamp getters in the row-value classes each build a throwaway local before returning it, and one class also re-sets the time on the result. They should simply hand back the plain getter's value, so readers can see at once that the calendar is ignored.

In this class each Calendar overload calls isValid(rowNum), returns null when i_baValue[rowNum] is null, and otherwise stores the result of the single-argument getter in a temporary that it returns unchanged. The existing comment already says the row holds absolute milliseconds, so the calendar is not applied. The temporary adds nothing and makes the method look as though some adjustment was planned. I will return the getter's result directly and keep the validity check, the null guard and the comment as they are. I could make the calendar do real work instead, but that would change what callers get back.

The sibling classes have the same pattern. In SCLongRowValues, setTime(i_longValue[rowNum]) is called on the fetched object, which probably repeats the value the plain getter already set. I need to confirm that before I drop it there. A test should check that each Calendar overload returns a value equal to the plain getter's for a populated row, and null for a null row.